The delayed scroll that lifts a tapped post or reply just above the comment bar works, but it is hard to follow. The variables are named `height` and `height1`, yet they actually hold the bar's screen position and the scroll distance. The screen-Y helper also stores its result in a pointless temporary. I want the code to read clearly, with scrolling behaviour left exactly as it is.

In both the comment-button handler and the reply handler, a 300 ms postDelayed callback reads the comment bar's on-screen Y through getCoordinateY(llComment). It subtracts 20 to get `surplus`, subtracts that from `top`, and passes the result to lRecyclerView.smoothScrollBy. The value stored in `height` is the top edge of llComment on screen, not a height. `height1` is the distance to scroll. Because the names misdescribe both values, the comment above (view bottom 1500, bar top 1100, scroll 420) is hard to match to the code. I'll rename them to `barTop` and `distance` in both places so the two copies stay identical. I'm keeping `surplus`, since it names the bar-top-minus-20 threshold the comment refers to.

getCoordinateY fills an int[2] via getLocationOnScreen and returns location[1] through a local `y`. Returning location[1] directly changes nothing. This is purely a readability change: the arithmetic, the 20 px margin and the 300 ms delay all stay the same. So there's no new test to write. A quick manual check that tapping comment and reply still lands the item just above the bar is enough.